The volunteer score list inflates its item layout with the hard-coded integer 2131493011, and the binding class uses the same number. This literal ID silently breaks when resource IDs are regenerated. The code should refer to the item layout by its named resource so it stays correct across builds.

Today `onCreateViewHolder` in `VolunteerScoreAdapter` passes the raw literal 2131493011 to `DataBindingUtil.inflate`, then casts the result to `VolunteerScoreBinding`. That cast is valid only while the number happens to resolve to the volunteer score item layout. Resource IDs are assigned at build time, so adding, removing or renaming resources can shift the value. Inflation would then load some other layout, or fail, and the cast would throw at runtime with no compile-time warning. The fix is to reference `R.layout.adapter_volunteer_score_item` and import the project's `R` class. I'm not considering a named constant for the number, because it would still be a frozen integer with the same fragility.

The binding's deprecated inflate helpers and the class doc comment embed the same literal, so they change the same way. Other call sites may still carry the number and need a look. A test should inflate a view holder and check that it returns a `VolunteerScoreBinding` built from that layout.